In UrlVisit, the parameters of the copy helpers have meaningless names: str and list in copy, and str in copyWithDefaults. Readers have to match positions against the fields to see what each argument is. The parameters should carry the names of the fields they replace, url and cookies, as the other parameters already do. This is a readability cleanup only, and behaviour must not change.

Right now UrlVisit.copy takes (str, loadTime, response, list). It null-checks str and list with Checks.failIfNull and builds a new UrlVisit from the four values. copyWithDefaults takes a str that it overwrites with urlVisit.url when bit 1 of i is set, then forwards it to copy. loadTime, response and cookies already use field names there, so str is the odd one out. In copy, list is really the cookies list and str is the url. I'm renaming those parameters to url and cookies and updating each use inside the bodies.

This is a pure rename. Parameter order, the bit masks, the failIfNull calls and their encrypted message keys all stay exactly as they are. Java callers bind by position, so no call sites need to change. I'm doing the same cleanup in NavigationState's copy and copyWithDefaults and in TrackingConfig.equals, so the model classes read alike. There are no new edge cases: a null cookies or url still reaches the same check. Existing tests of copy and copyWithDefaults should keep passing unchanged. The one worth pinning down is that a cleared bit still forwards a null url to copy's check, while a set bit takes the field from urlVisit.